The home screen can fail to open because the activity insists that the drawer container is a LinearLayout. It should start whatever kind of view holds the drawer, so the home page and its drawer can be launched and exercised end to end.

Right now onCreate takes the view with id drawer_linearlayout and casts it straight to LinearLayout, storing it in a LinearLayout field. If the container behind that id is any other kind of view, which is probably the case for at least one layout the app inflates, the cast throws while the activity is still being created. It fails before the toolbar navigation or bottom bar setup is reached. Nothing in this class appears to need LinearLayout behaviour from the field. Fragments are added into the container by id through fragment transactions, such as the level-2 list in CrumbItemClickListener, not through this reference.

I'll type the field as plain View and drop the cast, rather than rename the id or rewrite the layout. I still need to check every use of drawerLayout in the class for LinearLayout-only calls, since those would stop compiling. A test should launch the home activity, open the drawer, and find the login header text and its list sections inside drawer_linearlayout.